The promo list adapter keeps its items in a field called `faqList`, a name that doesn't fit promotional entries and looks copied from elsewhere. It should use a name that describes what it actually holds, matching the other list adapters, so readers don't get misled.

In `PromoListAdapter`, the constructor already receives an `ArrayList<PromoList>` named `itemList`, but it stores it in a `List<PromoList>` field called `faqList`. `getCount`, `getItem` and `getView` all read that field. The name has nothing to do with promotions. The debt adapters share the same leftover. `HistoryAdapter` already calls its field `itemList`, so that is the name to settle on across the adapters rather than coming up with something promo-specific.

This is a pure rename. Every use of the field moves to `itemList`: the size in `getCount`, the lookup in `getItem`, and the tag and `getSubName` text in `getView`. Behaviour doesn't change. Since the constructor parameter and the field will share a name, the assignment has to stay `this.itemList = itemList`, or it silently assigns the parameter to itself. The field is private, so callers are unaffected. For tests, existing list rendering should pass unchanged, with count, item and sub-name text the same as before.